ProgramMedia stops compiling after the Koin upgrade and the move of the HAL datastructure layer to Kotlin. It still imports KoinComponent and inject from the old package. It also calls the program container's current-program getter as a Java-style method, and it overrides setLinks with a MutableList parameter that no longer matches the base class. It needs to build again and keep its current behaviour.

ProgramMedia is a KoinComponent that injects its dependencies. It imports KoinComponent and inject from org.koin.core, but the newer Koin keeps them under org.koin.core.component. The sibling adapter is being moved to the new imports in the same way, so I follow that. In isCurrentProgram the container is now Kotlin and probably exposes currentProgram as a property, so the getCurrentProgram() call becomes a property access. The comparison stays the same: only mStartTime is compared, and a null current program still gives false.

The setLinks override has to take List<Link>, because the base class now declares it that way (VodMedia overrides it the same way). The body does not need to change. The takeKeys extension already accepts a List<Link> and returns the remaining links to pass to super. I could cast or copy to a mutable list, but matching the signature is cleaner. Other Media subclasses probably need the same signature fix and still need a look. A test should check that subscription, recording and channel links are still taken out before super runs, and that isCurrentProgram still matches on start time.